The question DAO names its counters after raw status codes (countStatus1ByTopic, countStatus2ByLocale and similar), and its implementation class carries an unexplained "2" suffix. Callers can't tell what the numbers mean. The DAO API should say "solved" and "clean" instead, and the implementation should have a plain name.

Right now TopicsFragmentViewModel.getTopics works out the locale-wide solved count with questionDao.countStatus2ByLocale. For each topic it sets solvedQuestionsInTopic from countStatus2ByTopic, and the locale-wide count decides whether the topic is unlocked. The queries themselves are fine: status = 2 means solved and status 1 means clean. The trouble is that anyone reading the callers has to know that mapping. I want to rename only and leave the behaviour alone, so the status-2 counters become countSolved* and the status-1 ones become countClean*.

I'm keeping the SQL and the parameter order as they are and changing just the names. The Kotlin interface, the Java implementation's overrides, and the KingimDatabase_Impl references all have to change together. So does the QuestionDaoImpl2 to QuestionDaoImpl rename in the import, the converter map and getQuestionDao. Otherwise it won't compile. LevelsFragmentViewModel calls countStatus2ByTopic too, so it needs updating. The implementation's comments that mention the old names should change with them. listStatus1ByLocale becomes listCleanByLocale, and its callers still need checking. Tests should confirm that the renamed counters return the same counts and that topic unlocking doesn't change.